The x-axis label logic for charts is written twice. ViewGraph builds its own anonymous formatter that maps axis positions to the first data set's labels, and ChartHelper has a near-identical copy for line charts. The two copies can drift apart. The label lookup should live in one place, so that both paths label axis positions the same way and a fix only has to be made once.

Today addPlotsToGraph in ViewGraph pulls gd[0].getXLabels() and sets an anonymous ValueFormatter on graph.getXAxis(). It truncates the float position to an int index, returns the label when the index is below the list size and the value is above -1, and otherwise returns an empty string. ChartHelper's LINE branch does exactly the same with its own xLabels. I want one public static factory in ChartHelper, xLabelFormatter, that takes the label list and returns the formatter. Both ChartHelper and ViewGraph will call it. Since ChartHelper already owns chart configuration and already has the fuller comment about fractional and padded positions, it is the natural home. A separate formatter class would work too, but it seems excessive for one small closure.

The behaviour has to stay byte-for-byte the same: the bounds check stays index < size and value > -1, so fractional values between -1 and 0 still truncate to index 0. Once the inline formatter is gone, ViewGraph no longer needs the AxisBase and ValueFormatter imports and gains one for ChartHelper. The ChartHelper side keeps using AxisBase and ValueFormatter, which it probably already imports. A test should pin down the factory directly: exact indices, fractional positions, -1, a negative just above -1, and an index equal to the list size returning empty.